Confirming or declining an authenticator operation from its dialog is work with no result. The shared Rx helpers only cover Single and Observable. Such calls need the same background-then-main-thread scheduling and loading indicator toggling, so the dialog can show a spinner while the answer is sent.

Today the rx utils file offers applyObservableSchedulers and, for Single, an applySchedulers helper and withLoadingState. withLoadingState reports true from doOnSubscribe and false from doFinally, so the indicator clears on success, error or disposal. Nothing here accepts a Completable. The interactor's declineOperation and its new confirmOperation both return Completable, so the operation presenter has no shared way to run them off the main thread and drive showLoading. I add two Completable counterparts: one that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and one that mirrors withLoadingState with the same doOnSubscribe/doFinally pair. I give them distinct names rather than overloads, matching the existing applyObservableSchedulers pattern. Converting the Completable to a Single would be clumsier.

The presenter probably has to chain these onto confirm and decline. A Robolectric test that swaps the Rx schedulers should check two things. Pressing confirm or decline records the right answer through the API. The loading state also flips back to false after completion.